Several RecyclerView adapters, including the sort options adapter, override onBindViewHolder with a parameter called `i` rather than `position`. Because the override's parameter name differs from the supertype's, the compiler warns, and callers using named arguments can get confused. These overrides should use the supertype's parameter name so the build is warning-free and the bind code reads clearly. Rendering, selection and click handling should not change at all.

In the sort options adapter, onBindViewHolder takes its index as `i`. The method uses it everywhere. It compares `i` against preSelectedItemPosition to set or clear isOptionSelected. It uses `i` to key rowDisposables, so the row's earlier subscription is removed from disposables before a new one is added. The subscribe lambda calls onOptionSelected(i, it), and the view model passed to bindViewModel is looked up by `i`. RecyclerView.Adapter names this parameter `position`, and MergeAdapter.BaseAdapter probably does too. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declared type. The same mismatch repeats across the other adapters, so I am fixing all of them together and not suppressing the warning in each file.

My plan is a pure rename to `position` inside each onBindViewHolder. I update every use, including the index captured by the selection lambda, and I reword the comment that mentions "bound index i". The private onOptionSelected(i, pos) is not an override, so its parameter names can stay as they are. Before renaming, I still need to check that no adapter has a property or local called `position` that the new parameter would shadow. Logic stays identical: the same indices feed the same lookups, the same subscription replacement and the same selection check. A test therefore only needs to show that binding still marks the preselected row and that emissions reach onOptionSelected with the bound position. The whole module should build with the parameter-name warning gone.